The formula that gives each jigsaw piece the center of its own board cell is written out by hand in several places. The inter-match manager uses it when it builds a fresh puzzle and again when it restores a saved match to decide whether a piece sits snapped to the board. The in-match manager has its own copy. If one copy changes and the others don't, pieces can be laid out on one grid but judged against another, and restored pieces then lose their snapped state. We want one shared definition of a board cell's position that every caller uses.

Right now the inter-match manager computes a local cell size of 1000f divided by the side count. It places a new piece at 800 plus (col + 0.5) times cell on X and 1800 minus (line + 0.5) times cell on Y. restorePieces repeats the same arithmetic into cellX and cellY. It then marks a piece snappedToBoard only if it has NO_ROTATION and lies within 3 units of that point on both axes. The in-match manager's private boardX and boardY compute the same thing through cellSize(). That makes three copies of a layout rule, and the snap check depends on them agreeing exactly.

I'm pulling the formula into public static boardX(piece, sidePieces) and boardY(piece, sidePieces) on JigsawIntraMatchManager. Its private instance versions then just pass puzzle().size.sidePieces. The inter-match side can't call the instance methods. While creating pieces it has no current puzzle to ask, so a static form that takes the side count explicitly fits both callers. That is better than keeping a second helper here. In restorePieces I keep an int side taken from puzzleData.size.sidePieces instead of the float cell, and read the cell centers from the shared helpers. The initial animTargetPosCenterX and Y still come from casting the new position to int, so that behaviour stays the same. The arithmetic should give the same results as before; the only difference is where the multiply and divide happen, which could move a float in its last bit. With a 3-unit tolerance that doesn't matter.

In the same pass I'm also tidying how the in-match manager spreads a block's offset under rotation. That work is separate from this file. A test should build a new puzzle for a couple of side counts and check that each piece's posCenter equals boardX and boardY. It should also save a solved layout and restore it, then confirm that unrotated pieces at their cells come back with snappedToBoard set.